The folder list screen tests cover reaching the list and making a folder, but nothing proves that the edit flow works from start to finish. That flow is opening edit folders from the top bar overflow menu, choosing an edit, tapping a folder and confirming the dialog. A user should be able to make a subfolder inside an existing folder, rename it and delete it, and each step should change the folders on the mail server. A regression here would reach users unnoticed. The screen-level test suite needs to pin this job down against the test server.

At present the folder list test class checks that the list opens from the mailbox title and that a new folder such as INBOX/Travel appears both on the server and as a folder_list_row. It drives the real screen through ComposeScreen with act and idleUntil, against an OIDC sign-in and a server whose folder paths serverPaths reads. There is no coverage for edit mode, which is the path users take to restructure folders. That gap is what I want to close, as the third user job on this screen.

I will keep to the style the class already uses. The test starts the app, goes online, signs in as anna, refreshes folders, shows the route and opens the folder list from mailbox_folder_title. Then I enter edit mode through app_top_bar_overflow_menu_icon and the edit folders entry. I look up the menu label through StringIds.topBarEditFolders with app.getString, so the test does not hard-code copy. That is why StringIds has to be imported.

The three edits repeat one sequence. Each one opens the overflow menu, picks an action by its title string, waits for the target row, taps it and waits for telekom_dialog. I fold that sequence into a local edit lambda that takes the label id and the folder path. Driving the view model directly would be shorter, but it would skip exactly the UI wiring I want to pin. Create-subfolder and rename each type into telekom_dialog_text_field and confirm with the "dialog confirm" text. Delete confirms with telekom_dialog_confirm_button instead. I will check that both controls really exist in the dialog before relying on them.

Each step is asynchronous against the server, so I idle until serverPaths reflects the change before asserting it. The subfolder shows up as INBOX/Work/Reports. After the rename I wait for INBOX/Work/Reviews and then assert that Reports is gone, so the test proves a real rename and not a second create. For delete, I wait until Reviews is absent. One edge case is that the next edit needs the renamed row present in the list. The lambda waits for folder_list_row of the new path before tapping it, which covers the list refreshing after the server change.

The test should pin down three things. Edit mode is reachable from the top bar. Each action picked there applies to the folder tapped next. The server's folder set ends up with the subfolder created, renamed and finally removed. This relies on the test server holding an INBOX/Work folder for anna, which I should confirm in its seed data.